Several emulator tests repeat the same two-step pattern: choose a menu item, then assert that a given screen appears. The pattern is copied across test classes, and a failing bare assertTrue does not say which item or screen went wrong. Tests should use one shared, descriptive check.

In PlaySubmenuTest, each menu choice is Emulator.choose(id) followed by assertTrue(Emulator.waitForScreen(n)). When one fails, the assertion has no message, so I have to work out from the line number which item failed to open which screen. MenusTest already has a private helper, opens(id, screen), that does exactly this with the message "item id opens screen n". PauseMenuTest repeats the two calls too. Moving that helper onto Emulator as a static method lets every test class use it and removes the copies. A shared superclass would also work, but these tests already call Emulator statics everywhere, so a static there is the simplest fit.

In this file I replace the four choose/wait pairs in the two tests with Emulator.opens(76, 7), opens(75, 4) and opens(47, 8). The key(-5) step followed by waitForScreen(4) stays as it is, because that is a keypress, not a menu choice, and it keeps its "the level's intro" message. MenusTest drops its private copy, and PauseMenuTest uses the new call as well. Behaviour should not change: the tests still choose the same items, wait for the same screens and check the same state. Only failure messages get clearer.